Today the list screens show the same generic status page whether a list is empty or failed to load, so a user can't tell "no data" from "load failed". Instead, "暂无数据" should show when there is nothing, and "加载失败，点击重试" when loading fails, where a tap loads the list again. The screen tests should check which page appears, its text, and the retry.

StateLayout keys states by class, so the one status-page class can hold only one page at a time. A second instance for the error case would replace the empty one. The tests in FriendActivityTest and RecordsActivityTest only check that getCurrentState() equals StatusPage.class and that the adapter is empty, so they can't tell empty from error. I'm letting ViewState supply a key (the class by default), and letting StateLayout key states, pages and the current state by that key. That way the empty page (key 1) and the error page (key 2) can exist side by side. I'm not adding a new subclass per kind, because the key alone is enough and ContentState keeps its class key.

The test helper needs a shared way to wait for a page kind, so I'm adding statusPage(layout, kind) to ServerCalls. It polls with until() until getCurrentState() equals the boxed kind. It throws with the actual state if that never happens. If the page is visible, it returns the text of tv_tip from that page; otherwise it returns null. Tests should pin down the exact texts, the empty adapter, and that clicking page 2 reloads the list back to ContentState.